When a user taps a reminder to get directions, the destination text goes into the Google Maps directions link exactly as entered. This covers the place of a bus or cinema reminder, the first line of a flight reminder's note, and the "origin destination" pair. Addresses with spaces, '&', '#', commas or non-ASCII characters give broken or truncated destinations. Every maps link built from reminder data should carry the destination faithfully, so Maps opens on the intended place.

In the adapter, the bus branch takes item.getPlace() and the part of the title before the first '-'. It concatenates them with a space and appends that raw to "...&daddr=". The cinema branch appends getPlace() raw. The flight branch uses the first line of getNote() when the note is not empty, trims it, and appends it raw. Any '&' in an address starts a new query parameter and any '#' starts a fragment, so Maps sees only part of the destination. Spaces and accented or Indic characters depend on how openUrl and the browser tolerate a malformed URI. The fix is to encode only the value, not the whole URL, because encoding the whole string would also escape the "?", "&" and "=" in the fixed prefix. For the bus case I encode the joined "from to" string as one value, so the separating space becomes %20 and stays part of daddr. Uri.encode is the natural choice on Android. It leaves unreserved characters alone and needs no charset exception handling, unlike URLEncoder, which also turns spaces into '+'.

The same raw concatenation appears in the equivalent paths of the Prev_Alarm activity and the ALF fragment, so those get the same treatment to keep behaviour consistent. A test should build the URL for places containing '&', '#', spaces and non-ASCII text. It should check that the decoded daddr parameter equals the original string and that no extra query parameters appear.